The ad close-callback interface is imported from different packages in different files: some use `callback`, others `adcallback`. Its outcome methods also have unclear names. One home for the interface is wanted, with clearer names for the show-failure and unavailable outcomes, so every ad network reports results the same way.

Today AdManagerFullScreenCallback imports AdCloseCallback from `callback`. When an Ad Manager interstitial fails to show, it clears `AdsManager.adManagerInterstitial` and then calls `onAdNotShown()` on `AdsManager.state`. The timer and intent callbacks import the same interface from `adcallback` instead. So there are two package names for one contract. The method names `onAdNotShown` and `onAdFailedToLoad` also read too much alike. I am moving the interface to `app.callbacks` and renaming the outcomes to `onAdFailed` and `onAdUnavailable`. This is a rename and should not change behaviour. A show failure still empties the slot before the caller is told, and it still differs from a normal close.

Every caller and implementer has to move together, or the build breaks. That covers the Unity, AppLovin, AdMob and retry callbacks, the timeout timer, and both StartIntent callbacks. The InterstitialStore fields and `loadAd` are also being renamed. A test should check that a failed show in this class nulls the slot and calls `onAdFailed` exactly once.